In the daily task dialog, the blocks that show the withdrawable amount for the first and second tasks each keep the amount in a local variable named `amount2`. Neither block has an `amount` that the "2" would set it apart from, so the suffix looks like a leftover and makes readers look for a second amount that does not exist. Please give the variable a plain, meaningful name in both places. What the dialog shows and how it behaves must stay exactly the same. This is a readability cleanup only.

Each of the two branches fills its amount view the same way. It starts an int at 0 and fills it from the task's `getWithdraw_item().getAmount()` when the withdraw item is not null. It then formats the text. If the value is below 10000, it shows one decimal of `amount2 / 10000f`. If it is an exact multiple of 10000, it shows the integer quotient. Otherwise it shows one decimal again. Every case appends "元可提现". The only issue is the name `amount2`, which suggests a counterpart that neither branch has.

I am renaming it to `amount` inside each branch and leaving the logic alone. The two blocks are nearly identical, so pulling them into a shared formatting helper is tempting. That would be a wider change than asked for, so I keep this to a rename. Before using `amount`, I still need to check that no other variable named `amount` is in scope in those enclosing methods or lambdas. Java would reject a local that shadows another local in the same scope. The compiler will catch a clash, but it is worth a quick look. Each `amount` is declared inside its own `else` block, so the two do not collide with each other.

Every reference has to move together: the declaration, the assignment from the withdraw item, the comparisons with 10000 and the modulo check, and all three `setText` calls in each branch. Nothing outside these blocks should need to change. Behaviour does not change, so a test, if one exists, should fix the displayed text at the edges. A null withdraw item should give "0.0元可提现". A value below 10000 should show one decimal. An exact multiple of 10000 should show an integer. Any other value of 10000 or more should show one decimal. Those results should match before and after the rename.